The margin balance screen builds its two view models directly in onCreate, so nothing ever clears them. When the activity is destroyed, whether the user leaves or the configuration changes, each view model's onCleared never runs and any work started in its viewModelScope keeps going with nothing listening. After a few rotations, stale instances pile up behind the screen. Each view model should be cleared when its activity is destroyed. The current behaviour where every onCreate starts both view models with fresh state should stay as it is.

In onCreate, MarginBalanceActivity builds a MarginBalanceViewModel from the trading repository, AssetIdPrefs, DemoEnvironmentChecker and CurrencyRepositoryImpl. It also builds a DepositViewModel from a DepositRepository, an AccountSecurityDelegate, the verification repository and the user uid. Both are plain constructor calls, and nothing owns them afterwards. ViewModel.clear is only called by a ViewModelStore, so neither instance ever gets onCleared. Their viewModelScope is never cancelled, and each configuration change leaves another pair of live objects behind.

The obvious fix would be the activity's own viewModelStore, through viewModels() or a factory. That would keep the view models across configuration changes, which changes behaviour: the comment in onCreate says each onCreate, including after a configuration change, starts them with fresh state. It would also need a factory that can reach the locals built in onCreate. I want cleanup without changing the lifetime, so I'll give the activity a private ViewModelStore of its own. A small reified helper wraps a ViewModelProvider with a throwaway Factory that just calls a builder lambda. Both view models go through it, and the store is cleared in onDestroy after super.onDestroy(). The store is a fresh property on each activity instance, so a recreated activity still gets new view models, and the old ones are cleared when their activity dies.

Some details need care. ViewModelProvider keys by class name by default. The two view models are different classes, so they can't collide in the store, but a second view model of the same type would need an explicit key. The lambda is crossinline, and `this` inside it still means the activity, so AccountSecurityDelegate(base, this) gets the same argument as before. The unchecked cast in create is fine because the only class ever requested is T itself. The comment should mention that the view models are now cleared in onDestroy. contentWrapper, setContent and the actionBarController update keep their current order.

A test should pin down two things. Destroying the activity calls onCleared on both view models, so their viewModelScope is no longer active. Recreating the activity through a configuration change produces new instances rather than reusing the old ones. It's probably also worth checking that no view model work keeps running after onDestroy.